Several parsing methods in DataService build a result object, store it in a local variable that is never used again, and then return that variable. Examples are the ShouyeInfoBean, StepallBean, AllShishangBean, AllFaxianBean and CaidanInfoBean results. The same pattern appears in PageDataUtil's page inflation helper. These throwaway locals add noise and trip static-analysis warnings about redundant variables. The methods should return the constructed values directly, and their behaviour must stay exactly the same.

Each of these parsers ends the same way. It builds the result bean from values it has already collected, such as is_end with the list, or list1 with bean1. It assigns the bean to a local like info or all and returns it on the next line. Nothing reads the local in between, so it adds nothing. Returning the constructor call directly gives the same object with the same arguments in the same order. Exceptions still propagate through the existing throws clauses. I keep the edit to these tail assignments. The parsing loops and the earlier object construction stay as they are, so the change is easy to review as behaviour-neutral. I could tidy other style issues nearby, but that would mix in real logic changes.

PageDataUtil.createPage has the same shape around LayoutInflater.inflate with a null root. I make the same change there and keep its comment about root layout attributes being ignored, since that still describes the call. No callers need to change, because signatures and return types are untouched. There are no edge cases beyond making sure each returned expression is the one that was assigned. Any existing tests of the parse methods should still pass unchanged. A useful check is that a sample JSON payload yields beans with the same is_end flag and list contents as before.